The widget service reads the selected day and the actual day from shared preferences through throwaway locals, and other files carry redundant casts and repeated lookups. We want this tidied so the code reads clearly, with no change to how the widget or search behave.

In WidgetService's setup path, `day_of_week` and `widget_actualDay_temp` are ints read from the "MyPreferences" store under "widget_currentDay" and "widget_actualDay". Each is used once, right away, to fill a string field. I fold each read straight into `Integer.toString`, so `dayTabIndex` and `widget_actualDay` get the same values, defaulting to 0 as before. The `readWidgetCache()` call that follows still sees the same fields. I keep the two `getSharedPreferences` calls as they are and don't hoist the preferences into a local. That would be a bigger reshape than this cleanup needs.

The same pass touches other files. In MyWidget I reuse `widgetId` and the `appWidgetManager` already in scope. I also drop casts made redundant by typed returns: `getWeekdays().get`, `dpToPx` and the variation list. Those compile only if the return types really are typed, so that still needs a look. A test should check that the widget shows the same day tab as before.